Two script functions that insert into a queue behave the wrong way round. The one meant to put a value at the back puts it at the front, and the one meant to put it at the front appends it. Scripts that use them get reversed ordering. Each should do what its name says.

In ScriptHost's dispatch switch, the handler for hash -1134532119 calls LinkedQueue.add with a copy of args[1]. The handler for 1097650307 calls addFirst. Both then echo args[1] as the result. The two are swapped compared with the script-level operations they serve, so scripts building queues see elements in reverse or unexpected order. The simplest correct fix is to exchange the two calls. -1134532119 gets addFirst and 1097650307 gets add. The Variant copy and the result.assign echo stay exactly as they are.

I don't want to remap the hashes, because other code probably depends on those constants. I still need to check which script names hash to each case so the exchange really is the right one. A test should push several values through each function and check the resulting order. It should also check that the returned value equals the argument, and that changing the original later does not change the queued copy.